The mall screen's toolbar icons and empty-state background are built through helper calls with unclear names, such as com.bumptech.glide.d_2.m and org.slf4j.helpers.d_2.F, plus an explicit currentComposer. They hide what the code does and make the composables hard to read and maintain. Other shopping compose files are being moved to standard Compose APIs and the shared Modifier extension. This activity should follow the same pattern. The medal-rule and backpack icons must still open their actions, and the placeholder must still show the mall background. Size, padding and scaling must stay as they are.

Today the two toolbar Images in MallActivityV2 build their modifier by passing a sized Modifier (padded too for the medal rule), plus a remembered MallActivityAction, into com.bumptech.glide.d_2.m. The action index is 0 for the medal rule and 1 for the backpack. The name tells a reader nothing and turns a normal modifier chain inside out. showEmptyPlaceholder also gets its painter from org.slf4j.helpers.d_2.F(currentComposer, R.drawable.bg_mall). That is the only reason the currentComposer import exists. Neither call says what it does, and the sibling shopping files are already switching to the app.compose.controls.m extension and to plain Compose APIs.

My plan is to keep each modifier as a fluent chain. It starts with size and, for the medal icon, padding, both still scaled as screenWidthDp times a value over 375. The chain ends with .m(remember(this@MallActivityV2) { MallActivityAction(this@MallActivityV2, n) }). I expect app.compose.controls.m to take the action and apply the click behaviour the old helper applied. Its exact semantics still need a look to confirm it matches the old helper, especially where the click area falls relative to padding. The old helper wrapped the whole padded Modifier, so putting .m after padding should keep the same order. For the placeholder, painterResource(R.drawable.bg_mall) is the standard equivalent. It is already used for the icons in this file, so the odd helper and currentComposer both go away.

I could leave the helpers and only add comments, but that keeps the coupling to unclear names that the other files are dropping. Moving to the shared extension keeps the codebase consistent. The remember keys and action indices stay as they are, so each icon keeps one stable action instance across recompositions.

After this the imports need tidying. currentComposer goes and app.compose.controls.m comes in. Both icons must still be tappable with their own index, sizes must still scale, and the background must still fill the screen with ContentScale.FillBounds. A UI test should tap each icon and check that the matching action runs (0 for medal rule, 1 for backpack). A screenshot check should confirm the placeholder renders bg_mall full-screen.